When the compete domain restarts from its saved data while a match grouping already exists (the NMRecW record is present), the match state is not restored cleanly. Rebuilding on startup can append names to the saved player-list record again, so the list probably grows with duplicates on every restart and per-player group data may not match what was saved. After a restart, the prize rows and the player list should be exactly as they were, and a player logging in should still get their trophy (item i1704).

In InitServer, the check for NMRecW and the call to CreateScoreRecIndex come before the NMPrizeRec and player-list records are located or created, and before the saved player list is replayed into m_NMPlayerList. CreateScoreRecIndex probably goes through AddToNMPlayerList (I still need to confirm that), which puts every name of a record into the map with one shared NMInfo and appends each name to the persistent player-list record without checking. On a fresh domain NMRecW is missing, so this never runs. On a restart it does. It then runs before the list record's index is set up, it appends rows that already exist, and the replay that follows overwrites the map entries it just made.

Two things are needed, and neither works alone. I move the CreateScoreRecIndex call after the prize and player-list handling, so the replayed list is already in memory when the score index is built. In AddToNMPlayerList I skip any name already in m_NMPlayerList, so it neither replaces the replayed NMInfo nor writes a second row. Moving the call without the guard would still re-append every saved name. The guard without the move would find an empty map and append everything anyway. Clearing and rebuilding the list record is another option, but it would throw away the saved group and team numbers that the replay restores. A side effect is that a name repeated within one record is now written only once. That seems right. Fresh-domain behaviour does not change, because the NMRecW check is still there.

The test should restart the domain from its serialized fields, with the static maps cleared the way a process restart would leave them. It should then check that the NMPrizeRec row count, the player-list row count and the number of distinct names in the list are unchanged. It should also check that a player logging in still receives i1704.